The image download in the image-viewer activity issues its GET through the `network.EventBus` class, so an HTTP request goes through something named and described as an event bus. Downloads and the per-screen request cancellation should go through OkGo, the project's HTTP client, consistently across the base screens.

Today the save-image path in BaseShowImageWindowActivity calls `EventBus.get(url).tag(getUuid()).cacheMode(CacheMode.NO_CACHE)` and executes a FileCallback into the download directory under a timestamped file name. The base activities, fragment and view delegate call `EventBus.getInstance().cancelTag(getUuid())`, and their comments speak of registering and posting keys. In practice these are request-tag operations, so the name misleads. The fix is to import `com.lzy.okgo.OkGo` and call `OkGo.get` here. The call chain stays the same, and so does the tag, which is the screen's uuid.

Keeping the uuid as the tag matters. BaseActivity cancels by that tag in finish and onDestroy, so an in-flight download still stops when the screen goes away. The base classes, BaseImageBrowser and the lifecycle comments get the same switch. A test should confirm that a download tagged with the uuid is cancelled on destroy and that the saved file still lands in `StoragePaths.getDownloadDir()`.